Tapping "Seguir" on an article only records its title and thumbnail in the general follow list. That follow list has nowhere to show news, so the article never appears in the favourites screen's news section and can't be reopened from there. Following an article should instead save it to the news favourites, keeping enough of it (title, image, author, content, link) for the favourites news tab to list it and reopen the full article. Tapping the card again should remove it, and the card should read "Siguiendo" or "Seguir" to match.

Today the follow card's listener, FollowClickListener, goes through followDao. It checks isFollowed on the article title. If the title is there it deletes the row by title. If not, it inserts a FollowEntity with the title, the thumbnail and a null type. updateButtonTitle reads the same table to choose between "Siguiendo" and "Seguir". The favourites news tab reads FavNewsEntity rows through FavNewsDao.getAllLive, so a followed article never reaches it. A FollowEntity also has no author, content or url, so even if it did show up there would be nothing to reopen the article with.

The fix is to point both the toggle and the title check at favNewsDao. I'll insert a FavNewsEntity built from the activity's title, thumbnail, author, content and URL. FavNewsDao so far only has getAllLive, so it needs isFavourite, insert and deleteByTitle, matching the shape FavouriteDao already uses. I'll share the insert and query plumbing through the common list base class rather than copy Room boilerplate again. ArticleActivity keeps newsAuthor and newsContent private, so both have to become readable from the listener. A missing or duplicated title is handled the same way as before: the check is by title and the delete is by title. That means toggling twice leaves nothing behind.

The test should launch the article, click the card and expect "Siguiendo" with isFavourite true. Then it should open FavoritesActivity on the news page, expect one row titled with the article, and click that row. The started intent should be for ArticleActivity, carrying the same title, content and url extras. A second click should return the card to "Seguir" and clear the favourite.